The ad banner fetch in AdvertiseHelper uses a fixed, hard-coded address. It cannot follow the operation manager center address the app is configured with, so it breaks wherever that address differs. The helper should read its ad endpoint from the app's parameter configuration. It should also build against the renamed HTTP helper and connection-status listener methods (onConnected, onTimeout, and so on) that the rest of the code now uses.

Right now fetchAdvertises calls OkHttpUtils.request with a literal host, port and path ending in /info/ad/query?ad_site_id=4. I want the base to come from WinnerApplication's param config under "tzyj_operation_managercenter_addr", with "/info/ad/query?ad_site_id=4" appended. The plain get helper fits this call. I should probably check whether the configured value ends with a slash, because that would give a double slash. I also need to think about what happens if the key is missing: concatenation turns null into the text "null", which OkHttp would probably reject in onFailure or with an exception. A test should check that the built URL comes from the config value.

The image download moves from requestBitmap to loadBitmap. loadBitmap hands the callback a null bitmap when decoding fails, so I need to check that onBitmapResponse in AdvertiseHelper handles null. The NetConnStatusListener overrides now use the descriptive names. onConnected must keep notifying the lock, because the waiting fetch thread depends on it. The other four stay empty. AdvertiseHelperCopy implements the same interface and gets the same renames, so both classes still compile.